When a lesson unit downloads but its zip file is corrupt or cannot be unpacked, the app should not crash or open a broken lesson. It should stay on the main screen and show the same "下载失败,请检测网络状态" toast that an ordinary failed download shows.

LessonTest already checks the plain download-failure path: after tapping a lesson, host.top() is still MainActivity, the toast reads "下载失败,请检测网络状态", and home_pop_panel has no children. What no test covers is an archive that arrives but is broken. I plan to put a file at k12math/101/1.zip under tmp.getRoot() whose contents are only the four-byte zip local-header signature ('P', 'K', 3, 4). That looks like a zip at first glance but can't actually be extracted, which is exactly the case I want. Then the test taps "比多少".

The test should assert that MainActivity is still on top and that the latest toast matches the download-failure text. I'm choosing that message on purpose rather than a separate "unpack failed" message, because to the user both cases mean the lesson didn't arrive. I still need to check whether the unpacking code catches this error and sends it to the same failure handler.